The preferences repository interface does not describe what the app actually does with preferences. It exposes generic key/value entries and unrelated flags such as sound, vibration and reminder. Meanwhile the implementation, use cases and settings screen work with concrete operations: loading preferences, toggling each notification setting, signing in, linking or unlinking SNS accounts, changing the account name and email, quitting and clearing the cache. The contract should name these operations so everything builds and reads clearly.

Today `PreferencesRepository` declares generic accessors (`getFlagEntry`, `getValue`, `saveEntry` with key, value and type) and flag setters (`saveNotificationFlag`, `saveSoundFlag`, `saveVibrationFlag`, and so on), plus `resetPreferences` and `clearPreferences`. The implementation works in terms of concrete requests. `requestNotifyRelease`, `requestEnableComments` and the other notification helpers emit Boolean results, and `requestSignIn` and `requestFacebookSignIn` emit sign-in results. The use cases call `getMailAddress` and `updateNickName`, and neither exists on the interface. So the contract and its users have drifted apart. I could add a key-based adapter layer, but the callers and implementation are already shaped around specific operations. Typed, named methods give better return types (Boolean for toggles, String for the email) than `Observable<Object>` keyed by strings.

I'll rewrite the interface around those operations and move the callers to it. The mail-address use case moves to `getEmailAddress`. The nickname use case moves to `fetchAccountName`, a name that is unclear for an update and worth revisiting. The handler methods the implementation calls are renamed too, and the handler class needs checking to confirm it exposes those names. `signIn` takes an `authToken` while `requestSignIn` only takes email, password and the emitter, so I need to look at how the public method uses it. The activity's `.b(` calls become `subscribe`. A test should mock the repository and verify that each use case calls the right method. It should also check that each notification update emits its Boolean and that the implementation satisfies every interface method.